In the offline sales-order detail edit screen for new customers, the database helpers for the new-customer order tables are held in local variables named as if they were the regular sell-order tables (Tinsellorderhistory, Tinsellorderhistorydetail). Anyone reading the save, delete or load code has to check the declared type to learn which tables are actually touched. I'd like the local names to match the new-customer tables they wrap, in this screen and its sibling screens, and drop the needless casts on toString() results. Behaviour must stay exactly as it is.

At present, onCreate, SaveItem and DeleteItem each create a tinnewcustomerorderhistorydetail, and SaveItem and DeleteItem also create a tinnewcustomerorderhistory. The locals holding them are called Tinsellorderhistorydetail and Tinsellorderhistory. These names point to the sell-order tables, but every call (getDataByID, getDataByHistoryNoItemCodeID, updateData, delete, updateGrandTotal, updateGrandTotalNett, close) goes to the new-customer tables. The comment above the totals calls still says "Update TblsellOrderHistory". The code works. The names just mislead, and a reader could think an edit here changes the normal sales orders.

The fix is to rename each local after its type: Tinnewcustomerorderhistorydetail and Tinnewcustomerorderhistory. The capital T keeps each name apart from its class, the same pattern the old names used. A generic name like db or helper would be shorter, but with two helpers open in SaveItem and DeleteItem, a name that says which table each one wraps is clearer. I'm keeping the capitalised style so all the screens stay consistent. Java is case-sensitive, so the variable and the lower-case class name don't clash. I still want to check that no field in the class already uses these exact names, because a local would shadow it silently.

The rename covers every use inside each method, including the close calls at the end of SaveItem and DeleteItem. If one is missed the code won't compile, so a partial rename can't slip through quietly. The contexts passed to the constructors stay as they are: getBaseContext() in onCreate, getApplicationContext() and this in SaveItem, and this in DeleteItem. Open and close order stays the same, as do the parseInt calls on paramitemid and ID. The comment saying paramitemid must be numeric still holds. I'll leave the "Update TblsellOrderHistory" comments alone, since this change is only about variable names.

In the loop over p.v, the (String) casts on Cari1, Cari2 and Cari3 do nothing, because toString() already returns a String. Removing them gives the same values through the same i == 0, 1, 2 branches. This is safe only because the cast sits outside the toString() call. If it had cast the element itself, removing it could change behaviour. Here it can't.

The sibling screens use the same misleading pattern. These are the add screen's saveOrders, the offline detail screen's header load and send routine, and the offline order edit screen's discount save. I'll rename them the same way so the new-customer flow reads consistently. The new-customer add screen holds its ncustomer helper in a variable called tes, which says nothing at all, so I'll rename that to Ncustomer in the same style. Other files probably follow the pattern too and should be searched for Tinsellorderhistory applied to a new-customer type. Any place where that name really holds the sell-order classes has to stay as it is.

No new logic needs its own test. What matters is that the project compiles and the flows behave the same. Editing a line item should still reject a duplicate code and brand, update the row, and recompute both grand totals. Deleting should remove the row and recompute the totals. Both helpers should still be closed on every path. A quick run through load, edit, delete and send on a new-customer order, compared with the current build, should show the same stored values and totals.